The rule for which method parameters get no JSON argument is written twice in this class. An Activity or an interface is "handed on" and filled by the host. One copy counts these parameters when matching a static call by name and argument count. The other fills them in when building arguments. The interface recorder is also written inline in the middle of the argument builder. If one copy changes without the other, calls resolve to the wrong overload or JSON arguments shift. I want one definition of the rule, so matching and filling always agree, with behaviour kept the same.

Today the static-call lookup walks a candidate method's parameter types and counts those where Activity.class.isAssignableFrom(type) or type.isInterface() holds. A method matches when its parameter count minus that number equals json.length(). Then, in arguments with outside set, the same two tests appear again as separate branches. An Activity-assignable type gets the current activity. An interface gets a Proxy that records each call as "callback TYPE.METHOD args" and answers toString with the simple type name. The count and the fill have to agree exactly, or the next index into the JSON array drifts. Nothing ties the two copies together.

I'll pull the test into one small static predicate and use it both in the counting loop and in a single outside branch of arguments. I'll also move the proxy construction into its own method, so that branch reads as one decision: an interface gets a recorder, otherwise the activity. I considered keeping the two original branches and only sharing the predicate. But the count would then still depend on how those branches line up, and merging them makes that match visible. The merge reverses the old order of the two tests, checking for an interface first. A type that satisfies Activity.class.isAssignableFrom is Activity or a subclass, so it can never be an interface, and it still receives the activity. The branches before it, such as the Callback one, run first as before. Callback is probably an interface, so the counting loop already treats it as handed on, and that stays consistent.

Behaviour should not change, so existing tests that call outside methods should keep passing. A useful test pins down three things: a static method taking an Activity, an interface and one plain value matches a one-element JSON array; the plain value gets that element; and calls on the interface produce the expected "callback" record.